The image picker adapter decides its behaviour from bare numbers for the switch type: 0, 1, 51, 50 and 90. Those values are chosen elsewhere by callers, so nobody reading the adapter can tell which mode a branch serves. The adapter could also quietly drift if a mode's value is changed. The thresholds and tap cases should be expressed in terms of the named choose modes that DiyInfo already represents. Behaviour for every existing mode must stay exactly the same.

Right now getView checks mSwitchType > 90 for multi-select and mSwitchType >= 50 for single-select, which it matches against this.mImageInfo by file path. chooseImageInfo switches on 0 for the topic cover crop, 1 for the user cover clip, and 51 for the single-select toggle. Another adapter of the same name does the same with 50/90 and cases 51 to 55 and 91. The literals hide meaning. I want DiyInfo constants to carry these values: CHOOSE_IMG_LINE_LIST for the 90 boundary, CHOOSE_IMG_LINE_ONE for 50, CHOOSE_TOPIC_COVER_IMG, CHOOSE_USER_COVER_IMG and Add_INTRODUCE_IMG. Callers that pass the switch type probably should use the same names.

The main risk is changing a comparison by accident. I keep > for the list line and >= for the single line here, while the other adapter keeps its < form. I don't move any boundary. Each constant has to equal the literal it replaces, and it has to be a compile-time constant, or the switch cases won't compile. The inconsistent Add_ capitalisation is odd but I leave it alone. A test should bind and tap with each mode value and check three things: values above the list line use DiyInfo.isExist, values from the single line up to the list line match by path, and only the named cases react to taps.